In XYScatterValue.writePoint, the plot position is copied through two leftover float locals, Y1 and X1, before setPlotY and setPlotX are called. These temporaries add noise and slow down reading of the method. Remove the redundancy. The plotted position and rendering must not change.

Right now writePoint sets Y1 and X1 to 0.0f. Once targetY and targetX are worked out from the plot area and the tempY/tempX offsets, it assigns them to Y1 and X1. It then passes those copies to setPlotY and setPlotX. Within this method, Y1 and X1 are read only by those two setter calls, so they are plain aliases of targetY and targetX. I'll drop both declarations and pass targetY and targetX straight into the setters. Nothing is converted or rounded along the way, since all four are floats, so the values stored are identical.

I'll double-check the remainder of writePoint, including the line-style branch, to be sure nothing further down still reads Y1 or X1. If something does, it would no longer compile, and it would need to use targetY/targetX too. No other file needs to change. A test here would just confirm that getPlotX and getPlotY still return area.getX() + tempX and (area.getHeight() + area.getY()) - tempY for a known point. Existing chart rendering output should stay identical.